Installing a unit with no number and no unit historized from the process crashes with an ArrayIndexOutOfBoundsException. It should instead fall through to creating a unit on the fly, so that any failure comes from the reference creation and not from reading historized units.

The method that collects the historization links from a reference calls historizationLinked with the link identifiers and returns its result as is. When nothing is historized, that result is probably an empty array rather than null. The comment I intend to add says the callers test for null to mean "none". With an empty array they take the historized path and index into it, which is probably where the ArrayIndexOutOfBoundsException comes from.

I could change every caller to check the length as well, but the convention the callers already expect is null for none. So I normalise here: keep the array from historizationLinked, and return null when its length is 0, otherwise return the array unchanged. I still need to look at whether other callers of historizationLinked rely on getting an empty array. The test calls installUnit with no number and no historized unit. It fails on ArrayIndexOutOfBoundsException and accepts any other exception, since the on-the-fly unit is expected to stop in reference creation.